Choosing a quality in the media play dialog builds a PlaybackRequest, but all four branches of MediaPlayClickListener hand the season number over as a number. PlaybackRequest.create now takes that value as text, so the calls no longer match the factory. Each branch should pass the season number as a string, so that the request built from the quality picker carries it in the form the player and the intent extra read back. Otherwise the build breaks, or the branches drift apart from the other dialogs that already pass text here.

In every branch of onClick, MediaPlayClickListener builds a PlaybackRequest from the focused media and the chosen QualityOption, then stores it on a different holder: playbackRequest on the outer object, or streamLink on the adapter or owner. The four calls use the same argument layout. The value in the slot after the quality and a null is the local seasonNumber (seasonNumber2, 3 and 4 in the other branches), which is numeric today. The factory now expects a String in that slot. Other callers are being moved the same way: StreamOptionClickListener passes String.valueOf(episodeNumber) in that position, and MediaAdapter2 converts quality with String.valueOf. So this listener is one of the call sites left behind.

I want to convert at the call site rather than go back to a numeric parameter or add an overload. One signature with one field type keeps the player path simple. That path reads the value back as an intent extra, as the comment in the first branch notes. An overload would hide which form the request really holds. I'm choosing String.valueOf over Integer.toString because it also accepts a boxed value. The catch is that a null boxed seasonNumber becomes the literal text "null" rather than a null reference. I need to check what type these locals have and whether a movie entry can leave them unset, because the player would then see "null" rather than nothing.

The fix has to cover all four branches the same way. Otherwise one kind of callback would still fail to compile, or would hand the player a different form than the rest. Beyond this file, every other caller of PlaybackRequest.create still needs a look for the same slot. So does the code that reads the season back out of the request or the intent extra: it should treat it as text, and parse it only where a number is really needed.

A test should build a request through each callback kind and check that the season field holds the decimal text of the season number. It should also cover what happens when no season is set, so the "null"-string case is pinned down explicitly rather than found later in the player.